PublisherAdapter no longer compiles against the current paging base class and binding layouts. It reads the list through an accessor and field that the base adapter no longer exposes, and the prize row's text view has been renamed in the radio row binding. Publisher and prize rows need to bind their data again so the list shows correctly.

In onBindViewHolder the adapter fetches each row's model with getDiffer().currentList.get(i) and casts it: to PublisherModel for view type 0 and to VotingPrizeModel otherwise. The paging base class now reaches the differ through differ(), and the current list through getCurrentList(). RadioRowBinding also now names the prize view labelText instead of prizeText, probably as part of a wider binding rename that also touches other screens. So the fix is to switch both lookups to differ().getCurrentList().get(i) and write the prize string into binding.labelText.

I'm keeping everything else as it is. That includes the cover image ClickHandler, the null check that leaves a prize row empty when it has no binding, and the selectedPosition comparison. Nothing about indexing or casting changes, only the accessors. Other adapters that extend PagingAdapter probably need the same accessor update, and that still needs a look. A test should bind both view types from a submitted list and check two things: the right model reaches each row, and the prize text appears in labelText.